The floating overlay notice looks like the flow dialog, but it does not behave like it. Its buttons open their links as-is, without the app key, app id and tag that the dialog adds. The feedback link also opens bare, without the app parameters. The overlay logs nothing: no display record and no click records.

Because of this, the server cannot tell which app sent a user from the overlay, and analytics miss every overlay view and click. The overlay should open the same links and write the same display and click logs as the dialog. Its log values should mark the records as coming from the overlay.

Today FlowDialogWindowActivity does three things. It logs an FT14003 display record with d_display set to dlg. For each click it logs an FT14004 record with a d_click value, a d_reason from windowConfig.getNotiFrom(), and, for buttons, a d_biztype taken from the link's bt parameter. It also shapes links before opening them. handleAction appends the app parameters to an action-2 link that does not already contain "aid", and onCancel builds the feedback URL from ServiceUrls.getFeedbackUrl() plus the SDKAppConfig values. FloatWindow does none of this. Its own openWapUrl passes the raw button url, or the bare feedback url, straight to FlowDialogWindowActivity.openWapUrl, and it never calls the logger.

The cause is plain. All of this logic lives in instance methods of the activity: reportDisplay, onClose, onCancel, onResult and handleAction. They read appContext and windowConfig from fields and hard-code the dlg_* constants. The overlay is not an activity, so it cannot reach any of it.

I could copy the logic into FloatWindow, or move it into a new helper class. Copying would let the two drift apart, and drift is exactly the bug I am fixing. FloatWindow already calls a static method on FlowDialogWindowActivity, so I will follow that pattern. I will turn the work into public static methods that take the Context, the FlowWindowConfig and the DKeyValue constant to record. reportClick logs a click. openFeedback builds the feedback URL, logs it and opens it. handleResult runs handleAction and logs the button click with d_biztype. reportDisplay takes the display value. handleAction becomes static too, with the context passed in.

The activity's callbacks will call these methods with the dlg_* values and then finishIfAttached(), which stays on the instance. The overlay will call them with its float_* values and then dismiss(). The order inside each path stays the same: onCancel still builds the URL before logging, and onResult still handles the action before logging.

There are edge cases to weigh. In FloatWindow, I should report the display only after windowManager.addView succeeds, inside the same try block, so an overlay that fails to show is not counted. reportDisplay already tolerates a null windowConfig. reportClick and handleResult, however, call windowConfig.getNotiFrom() directly, the same as the activity does today, so the overlay must always have a config.

The overlay's button behaviour also changes. It used to open any non-empty url regardless of the button's action. From now on, handleAction decides what to do based on the action. I still need to check that its other branches suit the overlay, and how it treats an empty url, since the old overlay skipped empty links. Once the change is in, the TextUtils import and the private openWapUrl in FloatWindow are no longer used. The class comment should say that the overlay's logs and link parameters match the dialog's.

A test should start the service as a host app does, with a known app key, app id and tag. It should dispatch a float notice whose button has action 2 and a link carrying bt=8, then click the overlay's left button. It should assert that the started activity's wapUrl has appkey, aid and a appended in order, and that the overlay has been removed from the WindowManager. After idling the upload log thread, the stored logs should contain d_display float_window, d_click float_left and d_biztype 8.